When I open the month/year picker to choose the comparison period, it does not show what I picked before. The month is preselected one position earlier than it should be, which in January is not even a valid position. The year list is always centred on the current year, even after I have chosen another one. Reopening the picker should show the month and year I last confirmed. It should also centre the years on that choice, so I can step further than two years away.

Right now the month spinner is preselected with mCalendario's Calendar.MONTH minus one. But the accept handler reads the spinner position directly as a zero-based month, and Calendar.MONTH is already zero-based. So the preselection is one month early, and for January it passes -1 to setSelection. The year spinner builds its five entries from mCalendario's year minus two. The accept handler turns the position back into a year by adding the offset from the centre to that same mCalendario year. Neither side ever looks at the period the user actually confirmed, so each reopening falls back to the live calendar.

I'll keep the confirmed month and year in the activity's mesComparacion and añoComparacion fields. The month spinner is preselected with mesComparacion as is, with no offset. The year list is centred on añoComparacion. The accept handler works out the new year from añoComparacion, and after setting CalendarioComparacion it writes the chosen month position and the year back into both fields. Using one stored value for building the lists and for decoding them keeps the two consistent. This also lets the user move further from the current year by reopening the picker. I still need to check that both fields are declared and start from the comparison calendar's initial month and year. A test should confirm a month and year, reopen the picker, and check that the month is preselected and the year sits at the centre position. It should also cover January, which used to preselect -1.